The partner change settlement record screen does not line up with the APIs it depends on. Its refresh listener overrides two methods named `b` and `d`, whose meaning is unclear and which do not match the `OnRefreshLoadMoreListener` callbacks. It calls a presenter method under an old name and configures the list adapter through an outdated call. As a result, pull-to-refresh and load-more cannot be relied on. The screen should build against the current refresh library, list adapter and presenter, and keep its behaviour: page 1 on refresh, the next page on load-more, and a header that stays visible when the list is empty.

Right now `setupRefreshLayout` hands `srl_pcsr` an anonymous `OnRefreshLoadMoreListener` that overrides `b` and `d`. Both take a `RefreshLayout`. `b` increments `pageNum` and calls `loadRecords`, and `d` resets `pageNum` to 1 and calls `loadRecords`. Those names do not match the listener's real callbacks, `onLoadMore` and `onRefresh`. So either the class does not compile, or the library never invokes them. I'll rename them to the interface's names and keep the bodies unchanged. The page is still advanced before the request so `showRecordList` appends, and a refresh still resets to page 1 first. `TakeMoneyRecordListActivity` needs the same fix in its listener, so I'll make the two consistent.

`loadRecords` calls `mPresenter!!.getRecordList(...)`. The presenter side is probably moving to a `loadRecords` naming, as the sibling record screen already uses. I'll call that instead with the same four arguments: `subPartnerId`, `productId`, `pageNum`, `pageSize`. I still need to check that the presenter actually exposes it under that signature.

In `initRecyclerView` the header views come from untyped `findViewById` calls on an inflated `header_pcsr` view. I'll give each call an explicit type and assert non-null, so a wrong id fails loudly at setup rather than later. The type arguments have to match the declared fields. `ll_header_pcsr_data_root` goes to `FrameLayout` despite its `ll` prefix, so I want to confirm that against the layout file and the field declaration. `adapter.setHeaderAndEmpty(true)` becomes the adapter's `headerWithEmptyEnable` property, which keeps the header showing alongside the empty view. The click listener on `headerViewDataRoot` stays as is: it does nothing until `showExpandData` has set `pcsrExpandDataBean`. Other screens such as `StoreAddActivity` and `PartnerChangeSettlementActivity` need the same kind of renames against their libraries and presenters.

A test should pin down the paging. A refresh sets `pageNum` to 1 before the request. Each load-more advances it by exactly one before requesting. Both paths reach the presenter with the current `subPartnerId` and `productId`. I'd also check that the header is still attached and visible when the list is empty, and that tapping the data root before any expand data arrives is harmless.